On the outpatient tab, if the server answers the reservation-list request for a schedule with an empty data object and no reserve_list, the clinic list breaks when no add-on visit is booked today. The clinic should still show and its bookings should still load normally, because an empty day is common and must not break the tab.

In OutpatientManageSimpleFragment2, after the reservation response comes back, the code reads getReserve_list() from scheReserveResp, clears dataList, and calls stepList.isEmpty() before deciding which add-on visits to drop for today's window. When the backend omits reserve_list, as it probably does when there are no bookings, the getter likely returns null, and isEmpty() then throws a NullPointerException. A null check before isEmpty() is the smallest fix. It treats a missing list the same as an empty one: dataList stays cleared and the add-on filtering is skipped. I could default the list inside ReserveResp parsing instead, but other callers of that getter still need checking, so guarding here keeps the change local.

The test seeds one schedule at clinic C-21 with recently_add_num 0 and a reservation response of {"data":{}}. It logs in, opens the outpatient tab, and waits for the clinic name to appear in rv_content. It then checks that omoScheduleReserveList was requested with clinic_id C-21 and ended "1". This confirms the screen gets past the empty response without crashing.